In RongXinTimeUtils, the code that formats a numeric UTC offset like "+0800" uses placeholder names such as tmpString2, tmpInt2 and tmpInt3. These names say nothing about what they hold, which makes the branch hard to read and review. Rename them to say what they hold, and keep the output exactly the same.

This branch takes the zone offset in seconds (gmtoff, from tz.getOffset on t.toMillis(false) divided by 1000). It puts a "-" or "+" sign into a StringBuilder, making gmtoff positive when it is negative. It then splits the value into whole hours (gmtoff / 3600) and leftover minutes (gmtoff % 3600 / 60), and appends each one padded to two digits with format. The logic is fine; only the names are unclear. tmpString2 is really the offset string being built, and tmpInt2 and tmpInt3 are the hours and minutes. I'm renaming them to zoneOffset, offsetHours and offsetMinutes. The arithmetic, the sign handling and the call chain all stay as they are.

The names are local to this block, so nothing else needs to change. I still need to check that none of the new names clash with other locals in the enclosing method. The behaviour must stay identical. A test should confirm that an offset of 28800 seconds still gives "+0800", that a negative offset gives a leading "-", and that a half-hour offset still gives the right minutes.